The home tab test checks how many foods the list adapter reports: three before expanding, four after, and five once more foods arrive. It never checks that those rows actually appear in the tab. If the list sits inside a container that gives it a fixed or zero height, only some rows may be drawn, or none, and the test still passes. That gap matters because the user sees the drawn rows, not the adapter count. The test should also confirm that every expected row is laid out with a real, non-zero height.

Right now the test in HomeFragmentTest asserts on foods.getAdapter().getCount() and on the expand control's text, which is "展开全部" and then "收起". That covers the data side only. A ListView inside a layout whose height is measured wrongly can report the right adapter count while laying out fewer children, or children with zero height. The test cannot see that, so a layout regression in the tab would slip through.

I want a small helper that counts the list's children that have a height above zero, and I want to assert it next to each adapter-count check. Layout is not guaranteed to have run right after performClick or after data arrives, so the helper first idles the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle(). That lets pending layout passes and posts finish before I read getChildCount() and getHeight(). I count heights instead of just reading getChildCount() because a measured-but-collapsed child would otherwise count as visible. I could call measure and layout by hand on the list, but that would test my own forced layout and not the tab's real one, so idling the looper is the honest check. I also need to import android.os.Looper.

One edge case: the ListView only creates children for rows that fit on screen. If the test window were short, the count could fall below the adapter count for a reason that is not a bug. With three to five rows this is probably fine, but a failure there is worth checking before blaming the layout. I assert the laid-out count after the first three, after expanding to four, and after expanding to five once waitFor sees the refreshed data. The collapse step keeps its adapter-only check.